The HostStore that NetworkModule hands to the elite API client is currently backed by a hosts source. Host and token state should come from the app's encrypted preferences instead, alongside the existing shared-prefs store, so that the API layer reads its stored data from the protected storage the rest of the app uses. Existing injection points for HostStore must keep working unchanged.

Right now provideHostStore in NetworkModule builds a HostStoreRepository from SharedPrefsStore and a Lazy<HostsSource>. That ties the elite API's host storage to the hosts-source abstraction, while what I want is for the HostStore implementation to draw on EncryptedPrefs. I'm introducing AndroidTokenRepository as the HostStore implementation and having it take SharedPrefsStore plus a Lazy<EncryptedPrefs>. I keep the Lazy wrapper as the current provider does for HostsSource, probably so that the encrypted storage isn't created eagerly when the singleton HostStore is built in the network graph. The return type stays HostStore, so consumers of the binding don't change.

Other pieces need attention. EncryptedPrefs has to be bound somewhere in the Dagger graph, and I still need to check where. HostStoreRepository and HostsSource may become unused, so I should check their other usages before deleting them. AndroidTokenRepository must satisfy every HostStore method, and whatever the old repository persisted in SharedPrefsStore should still be readable so existing installs don't lose state. A test should confirm that values written through the new repository round-trip via the encrypted prefs, and that the module resolves HostStore without a HostsSource binding.